The shared backup and Spring helper classes now go by `OverdueRegistry` and `SpringContextHolder`. The Omada log initialiser still refers to the old `OverdueUnitRegistry` and `SpringContext`, so this module no longer lines up with the rest of the codebase. Its backup, restore-assist, restore and overdue units need to register through the current classes, and the `init` documentation should name the current lookup class. The registrations themselves must not change. The log module should build and register its units just like the site, profile and device registrars do.

Right now `OmadaLogInit.init` calls `registerBackupUnits` before the retention setup that follows it, and each unit is fetched with `SpringContext.getBean`. Under `RestoreKey.OMADA_LOG` it registers these units:
- the backup unit;
- the restore-assist unit, with `false`;
- a restore unit for `RestoreMode.V40000` only, with `false`.

The V30100 restore unit goes through `OverdueUnitRegistry.register` under `OverdueCategory.OMADA_LOG` instead of `BackupRegistry`. Nothing about that layout is wrong. The problem is only that it depends on two class names that the common modules now expose as `OverdueRegistry` and `SpringContextHolder`.

I could add thin aliases that keep the old names alive and forward to the new classes. That would leave two names for the same thing and make every caller's intent ambiguous. The other registrars are being moved directly onto the new names, so I'll do the same here: swap both imports and every call site.

The method signatures I rely on stay the same: `getBean` taking a class, and `register` taking a category and a unit. So the arguments, keys, modes and boolean flags all stay exactly as they are. The Javadoc on `init` names the lookup class when it warns that the Spring context must already be running, so I'll update it to say `SpringContextHolder.getBean`. Otherwise the comment points readers at a class that no longer exists. The comment about V30100 being registered as an overdue unit stays accurate as it is.

Beyond this file, the site, profile and device registrars need the same swap, and some of them also use the compatibility registry, which has renamed types. Their imports still need a careful look so that each one names a valid package. I should also search the rest of the project for leftover references to `OverdueUnitRegistry` and `SpringContext`.

For tests, a check should start the Spring context and run `OmadaLogInit.init`. It should then confirm these registrations under `OMADA_LOG`:
- the same backup and restore-assist beans;
- the V40000 restore unit, with its `false` flag;
- the V30100 unit in the overdue registry under `OverdueCategory.OMADA_LOG`.

A compile-level check that the old class names are gone would catch any call site I miss.